The car brand screens have several small but real faults. The favourites star trusts the menu item's checked flag, which resets each time the menu is built. Tapping it on an already saved model therefore adds a second row instead of removing the favourite. Sharing a photo can silently overwrite an earlier shared file with the same random name. If writing the file fails, the share still goes ahead. The share also declares a PNG when the file is a JPEG. Gallery asset streams are never closed. The favourites toggle should follow what is actually stored, shares should keep earlier files and stop cleanly on failure, and resources should be released.

In onOptionsItemSelected, the favourites branch opens a fresh writable handle and then branches on item.isChecked(). That flag starts from the menu resource every time the menu is created and is never read from the database. So after the activity is reopened, a model that is already in carslist shows as unchecked, and tapping it goes down the insert path. addFavs calls insert with no existence check, so the user gets a duplicate row and never a removal. The cause is that the decision uses the wrong source of truth. I will decide by counting rows in carslist where item matches this.item, using DatabaseUtils.queryNumEntries on the handle just opened. A count above zero means delete, and otherwise insert. This has to run after getWritableDatabase, because addFavs and deleteFavs both close the handle. I am not attempting to sync the initial checked state of the icon in onCreateOptionsMenu now. The icon can still start out unchecked for a saved model, and I will update the Javadoc to say that honestly.

In the gallery loop, each asset is opened inline inside BitmapFactory.decodeStream, and the stream is dropped without being closed. I will hold the stream in a local, decode it, and close it straight away. An IOException from open or close still ends the loop through the existing catch, as it did before.

The share routine names the file photo-N.jpg with N from nextInt(10000). It deletes any existing file of that name before writing, so a later share can destroy a file an earlier share handed to another app. Rather than widening the range or switching to timestamps, I will keep the existing naming and redraw while the chosen file exists. That keeps earlier files intact and changes the naming scheme the least. The write itself currently swallows every exception and then carries on to broadcast and share a file that may be partial or missing. I will use try-with-resources for the FileOutputStream so it closes on every path. On failure I will turn the drawing cache on llViews back off and return without sharing. I still need to check that the normal path also disables the drawing cache, so both exits leave the view in the same state.

The intent type says image/png while the bitmap is compressed as JPEG, so receivers may mislabel or reject it. That becomes image/jpeg.

The same patterns appear in PontiacActivity, MGAutoActivity, Buickactivity and the other brand activities, so each needs the same four fixes and the DatabaseUtils and InputStream imports. Each also needs comment updates. The comments claiming the checked flag alone decides the toggle, or that adding twice stores two rows, become false and have to be rewritten.

A test should save a model, recreate the activity, and tap the star. That should remove the row, not add a second one, and the row count for that item should never exceed one across repeated taps. For sharing, pre-create a photo file and check that a share leaves it untouched. A write that fails should result in no share intent being fired. The share intent's type should read image/jpeg. Gallery loading should still show every decodable asset after the stream handling changes.